The server-switch confirmation starts its work through an opaque helper, `p0.d_2.u`, and passes it a positional `3` whose meaning is unclear. The coroutine launch should be written in a readable, standard form, so anyone maintaining the listeners can see how the work starts and in which scope.

Right now `ServerSwitchConfirm.invoke` hands a `ServerSwitchCoroutine(adapter, position, activity, null)` to `p0.d_2.u` with a null context and the literal `3`. Then it dismisses the dialog. The `3` is probably a default-arguments mask, so the call amounts to a launch on the activity's lifecycle scope with default context and start. Nobody reading it can tell that without digging into the helper.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which makes the defaults explicit. The other listeners are moving to the same call, so I'll use it here too rather than wrapping it in a local helper. The task object becomes `ServerSelectionTask(adapter, position, activity)`, the same task the row-click path in `ExecutableWrapper` launches. Its constructor takes no trailing continuation argument, so that class still needs a look to confirm the signature matches. The order stays the same: launch on the activity scope, then `dialog.dismiss()`, so the work is tied to the activity and not the dialog. A test should check that confirming launches exactly one selection for the given position and that the dialog is dismissed afterwards.